Permission resolution gives wrong answers when a user belongs to several power groups. Exclusive rights from one group can be wiped out by another group being processed after it, so the result depends on group order. Separately, when a path has no permission node anywhere up to its top segment, the check simply grants the action and ignores whatever the root permissions say. Permissions should come out the same whatever order the groups are in, and an unmatched path should fall back to the root permission flags instead of being allowed outright.

In the tree-building code in PowerGroupFactory, a single loop over the groups in `map` does everything for each group in turn: it sets that group's ENFORCE items, then applies RESTRICT for every item in `allExclusiveItems` and calls `clean()` on the affected nodes, then sets that group's EXCLUSIVE items. Because the restrict-and-clean pass over all exclusive items runs once per group, the second group's pass clears the exclusive grants the first group just wrote. Only the last group's exclusive rights survive reliably, and a later group's enforce can land on nodes that an earlier pass already restricted.

My fix is to split the work into phases. The existing per-group loop closes earlier. Then one loop over all groups sets ENFORCE. Then the restrict pass over `allExclusiveItems` runs exactly once. Then a final loop over all groups sets EXCLUSIVE. That gives restrict-before-exclusive across every group, not just within one. I could keep a single loop and try to guard `clean()`, but the problem is ordering, and phases say that directly. Since `items` was reused across the old single loop body, each new loop needs its own local `Map<PGItem, Object> items`. I still need to check that nothing after the final loop relied on the old shared variable.

In the lookup method, when `searchPath` finds no node and `lastIndexOf('/')` is -1, the code returns true no matter what `permitAttributes` holds. That skips both the root defaults and any flags already gathered. I'll fill each slot that is still null from `rootPermissionsTree.getAttribute(actions.get(i).name())` and then break, so the usual evaluation after the loop decides the result. Slots already set by deeper nodes are kept. Root attributes may themselves be null, and the post-loop code probably already handles null slots, but I should confirm that.

For tests, I want a user in two groups that each have distinct exclusive items, and both sets of exclusive rights should be present whatever the group order. A second case should cover enforce interacting with restrict. For lookup, a top-level path with no node should follow the root flags: it is denied when the root denies and allowed when the root permits, and partially filled slots should keep their values.